The account activity reads poorly. A local for the title bar height is spelled in all lower case, unlike the camelCase names around it. Several WebView and WebChromeClient callbacks use placeholder parameter names such as s, i, webview and bitmap. The value cut from a login URL is called a token, though it is simply handed on as login data. Please rename these so each name says what the value is and matches Android's usual callback parameter names. Nothing should behave differently afterwards. This is part of a naming cleanup across the SDK's activities and managers.

Today the activity builds its title bar from a height computed once as 40 times the display's scaledDensity. That value is stored in barheight and used three times: as the width of the left button's RelativeLayout params, as the width of the cancel button's params, and as the height of the title layout inside the vertical LinearLayout. The WebView code has an evaluateJavascript callback with an unused String s. It also has an onPageStarted(WebView webview, String s, Bitmap bitmap) with an empty body, and a WebChromeClient whose onProgressChanged takes (webview, i) and whose onReceivedTitle takes (webview, s) and passes s to titleView.setText. In the URL handler, the text after the login scheme prefix goes into a local named token, which is then passed to AccountManager.getInstance().handleLoginData.

None of this is a bug. The names just make the file harder to read. barheight breaks the camelCase used by its neighbours, such as displayMetrics and textSize. Single-letter and lowercase callback parameters hide meaning: someone reading onReceivedTitle has to work out that s is the page title. Calling the login payload "token" also guesses at its contents, when the code only knows it is the remainder of the URL after the prefix. The receiving method is called handleLoginData, so "data" is the honest name.

I am keeping to pure renames and not restructuring anything. For the callbacks I am using the parameter names from Android's own signatures: view, url and favicon for onPageStarted, view and newProgress for onProgressChanged, view and title for onReceivedTitle, and value for onReceiveValue. Matching the framework means anyone who knows the SDK recognises them at once, and it avoids making up a local naming scheme. I am not deleting the empty onPageStarted or onProgressChanged bodies. Those may be kept on purpose as extension points, and removing them would go beyond a rename.

The rename has to be complete at every use site. barHeight must replace all three uses. In onReceivedTitle, the body must now pass title to setText, or the code will not compile. The new parameter names must also not shadow anything the bodies depend on. The activity has fields like titleView and webView, and I still need to check that nothing named view, url or title at class level is read inside those callbacks, where the parameter would now take precedence. Related files get the same treatment. OrderManager's orderinfo references become orderInfo, which is probably what the surrounding orderInfo arguments expect. AccountManager's onServiceDisconnected arg0 becomes name. In MYOrderActivity, showLoading becomes setLoading with a parameter named finished, because passing true dismisses the dialog. Its callers in onCreate and onPageFinished must follow.

Since behaviour must not change, the check is mainly that everything compiles and the flows stay the same. The title bar should keep the same size, the page title should still appear in titleView when it arrives, and a login-scheme URL should still pass exactly the text after the prefix to handleLoginData and then close the activity. A simple instrumentation test that loads a page with a known title and asserts the titleView text would pin down one callback whose body actually changes.